The analog safety blocks (foot switch, dual foot switch, light curtain, E-stop function, enable switch and similar) take their reset behaviour as a `ModuleType` parameter named `resetType`. That type describes what kind of module something is, not how a block's reset or monitoring works, so the signatures mislead anyone building these blocks. The constructors should take the type that actually expresses the monitoring/reset mode. The block behaviour itself should stay exactly the same.

Right now `FootSwitchBlock` has three constructors. One takes a `BlockManager` with canId and index, one takes canId and index without a manager, and one takes raw bytes and inputs. Each accepts a `ModuleType resetType` and passes it straight to the `NcMb1Block` super constructor along with `startuptest` and the pulse-suppression flag. The class does nothing else with the value. So I only need to change the parameter type and the import here, from `ModuleType` to `MonitorMode` in the same `blocks` package. Keeping a `ModuleType` overload or converting between the two types would only keep the confusion alive. Everything else stays as it is: parameter names, argument order and the super calls.

This can't be done in one class. The super constructor in `NcMb1Block` has to accept `MonitorMode` too, or this won't compile. So do the sibling bases `NcNoMb1Block` and `NcNcMb1Block`, which sit under `FootSwitchDualBlock`, `LightCurtainBlock`, `EStopFunctionBlock`, `FootSwitchFunctionBlock` and `EnableSwitchDualBlock`. All of those get the same edit. Every caller that builds these blocks, probably factories and the code that parses bytes, also needs a look so it passes a `MonitorMode` value. A test should build each block through all three constructors with each `MonitorMode` value. It should check that the mode reaches the base class unchanged and that the byte-based constructor still produces the same block as before.